The view binding for the OTP verification fragment looks up its views through ids under R.ViewIds. The same pattern appears in the other binding classes for the policy popup, receipt address and profile picture screens. These lookups should use the standard R.id resource ids so the bindings match the project's ids and the OTP screen's input, continue button and description bind correctly.

The binding constructor resolves three views: edtOtpCode as an InputLayout, btnContinue as an AboveKeyboardButton and tvOTPDesc as a TextView. It reads every id from R.ViewIds.edt_otp_code, R.ViewIds.btn_continue and R.ViewIds.tv_send_otp_desc. These lookups go through findRequiredViewAsType and findRequiredView, which throw when the id is missing from the layout, so the id constants must be the ones the layout actually declares. Android generates those ids under R.id, and the fix is to point each lookup there. I keep the id names the same. I also keep the description strings, the castView type checks, the saved btnContinueView and the debouncing listener that calls onContinueButtonClick.

I change only the id class and rename nothing, because the names already match the layout's entries. The same swap is needed in the other binding classes that use R.ViewIds, and I should probably search the project for any remaining references. A test should inflate the OTP layout, bind it, and check that all three fields are set and that a click on the continue button reaches onContinueButtonClick.